The task detail screen reads form item properties under names that no longer match the form schema the screen is built from. Description cells must show the schema's placeholder text in its configured colour. Tables must build totals only when the schema turns on the summary, grouped by the summary columns it names. Amount and formula fields must add the Chinese-currency line only when the schema asks for it. In the second response case, the task detail must be flagged as having editable fields. All of this must match the other form screens that read the same properties.

Today the response handler reads several form item props through accessors named getDefaultValue, getHint, hasTotals, getGroupIds and isFormatted. It also marks the task detail with setProcessed(true) in case 1. Description cells, both inside table rows and at the top level, take their value from getDefaultValue and their colour from getHint. Table totals are gated on hasTotals and grouped by getGroupIds. AmountInput and ComputeFormulaInput add the Chinese-currency form only when isFormatted is true. Those names describe the wrong things. For a Description, the text is the schema's placeholder and the colour is the schema's color. The totals switch is showSummary with its summaryColumns, and the currency switch is showChinese.

The props model probably now exposes accessors named after the schema keys: getPlaceholder, getColor, isShowSummary, getSummaryColumns and isShowChinese. The task detail probably exposes setIsEditField. The other consumers are moving the same way. FormPresenter reads getColumns and getPrecision. TaskFormConsumer reads getPlaceholder and getColor for its holiday-reason text. TextValueDelegate falls back to getPlaceholder. I want this handler to use the same vocabulary rather than keeping a second set of aliases on the model. Two sets of names for one field would let screens drift apart again.

The logic around these reads stays as it is; only the property each check reads changes. The top-level Description override still fires only when the placeholder is non-null, and it still stringifies the value with String.valueOf. The totals block still checks that the column list is not empty before grouping rows. It wraps the array with Arrays.asList first, so I need to confirm what getSummaryColumns returns when a table turns the summary on but names no columns. The currency branch still leaves unparsable text unchanged. The case 1 flag is a rename to setIsEditField. I need to check that readers of the old processed flag use the new getter, so the edit UI still turns on.

A test should feed a task detail response whose schema has a Description with placeholder and color. It should also include a TableList with showSummary and summaryColumns, and an AmountInput with showChinese. The test should then assert several things: the Description value and colour come through, including inside table rows; the totals appear only when showSummary is true; and the amount carries the Chinese-currency line. A case 1 response should leave the task detail marked as having editable fields.